The game event handler still checks worn gear and guns against the old item classes, but the item registry now builds clothing, helmets, armoured clothing and guns from the reworked item classes. As a result, the handler's clothing-slot casts would fail and its helmet and armoured-clothing checks would never match. Ghillie stealth, the reduced infection and bleeding chance from protective clothing, helmet protection against head shots and armoured clothing's damage handling must all keep working with the items players actually wear. The special-ammo doubling against infected and the bleeding roll must keep working too.

Today the handler reads the stack in the "clothing" slot and casts its item to ItemClothing. It does this to ask isStealthy, which halves the noise multiplier and zeroes the level. It also does it to read getProtectionLevel, where a level of 2 or 3 halves maxChance in both chance rolls that check clothing. It tests the "hat" slot with instanceof ItemHelmet before looking at the gun's loadout. It tests clothing with instanceof ItemArmoredClothing before adjusting the damage. It asks whether a round is special through ItemBehavior.getInstance().isSpecialAmmo. All of these refer to the old item hierarchy.

The item classes are being reworked into plainer types. Clothing carries the texture and a protection level, and it reports itself stealthy when the texture contains "ghillie". JuggernautClothing is armoured clothing and extends Clothing. Helmets get their own class. Since the registry now creates instances of these types, the handler has to test and cast against them. Otherwise a worn item would throw on the cast or slip past the instanceof checks. I could keep the old class names around as thin subclasses or aliases. That would leave two names for the same thing and invite new code to use the wrong one, so I'd rather switch the handler over cleanly. For special ammo, the handler only wants to know about a stack, not about a particular gun, so calling isSpecialAmmo statically on ItemBehavior fits. I still need to check that ItemBehavior actually exposes it statically, and that nothing else still calls it through getInstance().

A few edge cases need care. The clothing casts assume that whatever sits in the clothing slot is a Clothing. Because JuggernautClothing extends Clothing, armoured clothing passes through the stealth and protection casts and still gets its own instanceof branch later. The null checks on the inventory and the slot stack stay as they are. The semantics are unchanged: the same protection levels halve the chance, and stealth keys off the texture.

Other code touches the same items. The thirst tracker, for example, has to read slots through getStack. It has to use the real backpack slot types and ask clothing for its protection level rather than a tier. Any remaining references to the old clothing, helmet or armoured classes elsewhere probably need the same treatment, and I should search for them before removing the old classes.

A test should build the items the way the registry does and use them the way the host does. A ghillie-textured clothing item should be stealthy and a plain one should not. setProtection should round-trip through getProtectionLevel. Armoured clothing should be seen as clothing. A helmet in the hat slot should be recognised as one. Special-ammo detection should work on a magazine stack without any gun instance.